When playback fails, the player does not clean up properly. After a MediaPlayer error, the old track's information is left attached. When a data source cannot be set, the native player is discarded without being released. After stopping, a pending seek can carry over into the next track. Errors and stops should leave the player clean, so the next playback starts fresh and resources are not leaked.

Today onError calls stop() first and only then sets State.Error. stop() releases the MediaPlayer and, if playbackInfo is non-null, zeroes its position and duration, so the failed track's info object stays attached to the player. I want onError to mark the Error state first, drop playbackInfo, and then call stop(). That way the error is recorded before teardown, and stop() skips resetting an object we no longer keep. I still need to check what stop() does with the state, and whether the order of the two calls changes what listeners observe.

In the prepare path, both the IllegalArgumentException and IOException handlers set Error and null mediaPlayer without releasing it, which leaks the native player. I'll call release() before nulling it. stop() also never clears seekPending and seekPosition, so a seek requested before a stop could probably fire on the next prepare, and I'll reset both there. Tests should cover three things. After an error, playbackInfo is null and the state is Error. A failed setDataSource releases the player. A seek made before stop is not applied to the next playback.